The purchase processor does not fit the rest of the purchase flow. It is typed on a generic event context and a separate purchase DAO. Its reports come back as a stats type that the request path does not use. It is also public, though only SDK internals need it. The processor should store and read the same purchase model that the purchase request mapping consumes. It should run its per-SKU report queries (by date range, by session, lifetime) against the session-stats DAO that backs the purchases table. It should return reports in the DTO the callers expect, and stay internal.

Today PurchaseProcessor implements PurchasesRepository over a PurchaseDao and speaks in EventContext. It logs and upserts in addPurchase, treating -1 from upsertPurchase as a duplicate that was ignored. It maps unconverted rows back with toPurchase and wraps each report query in PurchasesStatsReport. Every method is wrapped in try/catch with a deliberate fallback. addPurchase returns true on failure so a purchase isn't dropped. getPurchasesWithoutUsdAmount returns an empty list. The three report methods return null so a failed query stays distinct from an empty range. I want to keep all of that exactly as it is.

The problem is a type mismatch across the flow. The request mapping now builds its PurchaseDto from a ReportedPurchase: purchaseId, sessionId, date, amount, currency, sku, itemName. The processor, meanwhile, still hands out EventContext. The DAO that actually owns the purchases table is the session-stats one behind ListenerMarker, and it needs the three report queries. Those group by sku and return count, USD total and the number of rows still missing a USD amount. So I'll switch the constructor to take ListenerMarker. I'll move every signature to ReportedPurchase and wrap report results in PcInstanceListDTO, matching the repository contract. I'll mark the class internal, since nothing outside the SDK should build it.

I could keep EventContext and convert at the call sites. That would leave two purchase shapes in play and a conversion in every caller. Putting the conversion right here is cheaper. The processor is the one place that sits between the Room entity and the domain model. So I'll add two private mappers at the bottom of the file. ReportedPurchase.toEntity builds a PurchaseEntity with the USD amount explicitly null. A fresh purchase has no converted amount yet, and that null is what getPurchasesWithoutUsdAmount and the report's "amount_usd IS NULL" count rely on. PurchaseEntity.toPurchase maps back, turning the entity's id into purchaseId and name into itemName, and drops the USD field.

ListenerMarker is a Java interface, so Kotlin can't call upsertPurchase with the named argument purchaseEntity. The call has to pass the entity positionally. It still returns a Long for the -1 check, which needs confirming against SessionStatsDaos. The report rows still go through toPurchasesStats. I need to check that this extension exists for PurchasesStatsReportEntity and yields what PcInstanceListDTO's constructor takes. The private message helpers change their receivers to ReportedPurchase. Their text stays identical, including the duplicate warning that prints purchaseId.

Beyond this file, callers that passed EventContext or read PurchasesStatsReport need updating. That probably includes the purchase service and whatever wires the processor to SessionStatsDaos. Changing the visibility to internal could break any reference from another module, so that needs a search. updatePurchaseUsdAmount has no type change and stays as is.

Tests should pin down several things. addPurchase returns false only when the DAO returns -1, returns true for any other id, and returns true when the DAO throws. The stored entity carries a null USD amount and the purchase's sku and item name in the right slots. Reading unconverted purchases maps id and name back correctly, and a thrown error yields an empty list. Each report method wraps an empty DAO result in a non-null DTO holding an empty list, and returns null when the DAO throws. A DAO-level test should also check that the range query's BETWEEN includes both endpoints. It should also check that the session query filters by session_id.